Loading ECU flash diagnosis records into the list casts the result data to ArrayList before handing it to the adapter. If the result holds any other kind of list, loading fails at runtime. The records should be shown or appended whatever list type the result carries.

In the page callback I split on firstLoad. On a first load dataAdapter.showRecords gets the result list, and on later pages dataAdapter.appendRecords gets it too, with a flag for whether inputCondition is non-empty. Both calls cast dataResult.getData() to ArrayList<DiagnoseRecord>. That cast is unchecked at compile time. It only works while the result side happens to build an ArrayList. If getData() ever returns another List implementation, such as an immutable or empty list from a parser, the cast throws a ClassCastException.

I'd rather pass getData() straight through. That only compiles if showRecords and appendRecords accept what getData() returns, probably a List<DiagnoseRecord>, so I still need to check those signatures and widen them if they demand ArrayList. A test should feed both branches a non-ArrayList list and check that the records are shown and appended in order.